The connection-status checks in RongIMHelper, isImConnected and isImConnecting, each declare a boolean initialised to false, overwrite it, and then return it. This adds noise and trips static-analysis warnings about redundant assignments. They should read cleanly and keep exactly the same results.

Both isImConnected and isImConnecting start with `boolean isRet = false`, then assign isRet from a comparison of RongIM.getInstance().getCurrentConnectionStatus() against CONNECTED or CONNECTING, and return it. The initial false is never read, so the local only adds lines and invites an "unused assignment" warning. I will return the comparison directly. isImConnected keeps its LogApp.e call that logs the status value and message, and it still runs before the return. Nothing else in either method changes.

I am not turning these into a shared helper that takes a status argument. The two methods differ: only one of them logs. Merging them would either add logging to the connecting check or need a flag, which is more change than a cleanup calls for. The behaviour stays as it is, including an NPE in isImConnected if the status is null, since both versions dereference it the same way. A test only needs to confirm that each method returns true for its own status and false for any other status.